The ad settings page reads more from a validation result than the result offers today. It expects the tips, the messages exactly as the server listed them, the messages grouped by section and by module, and a per-section summary. The page needs all of these to show validation feedback in the right place.

Today ValidationResult only holds the errors, warnings and infos (as first, second and third) and an accessor that joins them. AdSettingsViewModel already reads current.rawList when prop 4798 is on. It also reads result.messagesBySection keyed by a section such as "TARGETING", casting each entry to ImmutableList. So the result has to carry these members. I am keeping tips as a plain alias of infos, set in the constructor and the same list rather than a copy, because tips are the infos under another name. Adding a fourth constructor argument would break every caller that builds a result.

rawList stays mutable and null until something fills it. The view model guards on the result being non-null, and I should check how it handles a null rawList. messagesBySection and modules start as empty HashMaps, so get returns null for an absent section. addItemsOfType already ignores a null list. The summary starts as a fresh X.ValidationSummary, so it is never null, but its lists and issue fields are null until set. The code that parses the server's response still needs a look to see whether it fills these members. A test should pin down four things: tips is the same list as the infos, both maps start empty, the summary is non-null with null fields, and rawList defaults to null.